The page client no longer lines up with the main activity. The activity is being moved onto the standard AndroidX base class with plainer member names, and the page client still reads and writes the old names for the current page URL and the offline state, and still calls the old method for links that leave the app. The result is a build that fails. Loading must behave exactly as before: the URL is tracked on every callback, a failed top-level load keeps the offline overlay up, a successful retry hides it, and outside links still open externally.

Today the page client updates the activity's URL field as pageUrl in onPageStarted, onPageCommitVisible and onPageFinished. When the url argument is null it falls back to view.getUrl(). It clears a boolean called offline at the start of each load. onReceivedError sets that flag only when request.isForMainFrame() is true. onPageCommitVisible and onPageFinished both check the flag before setting offlineOverlay to GONE. Any link that fails the scheme, host and path checks, including one that does not parse, goes to activity.openExternal(uri), and the method then returns true.

The activity is moving from its unclear base type to ComponentActivity, with readable AndroidX and Kotlin imports in place of the old ones. Its page state now has these names: the URL field is currentUrl, and activeFrameUrl() returns it to the bridge from any thread. The activity also declares pageLoaded and refreshUi(), which this client already calls. The offline flag and the external-link handler are probably renamed in the same pass, to offlineShown and handleExternalLink. Those names are what the client has to use, so I should confirm they exist on the activity with the same types. The fix is to point the client at them.

I could keep the old names on the activity as aliases or forwarding methods. I don't want that. Two URL fields would let activeFrameUrl() return a value the client never wrote. Two offline booleans are worse: the overlay guard in onPageCommitVisible and onPageFinished depends on the same flag that onReceivedError set moments earlier. If those were split, a failed load could have its error overlay hidden by onPageFinished, which runs after failures too. A single renamed field keeps the sequence start, error, commit, finish writing and reading one piece of state. The class comment and the inline comments that mention openExternal and the URL field should change along with the code, so the documentation does not name members that no longer exist.

The behavior to keep is all in the ordering. onPageStarted must reset the offline flag, or a retry that succeeds would leave the overlay up forever. The null-URL fallback has to stay on all three callbacks so currentUrl never keeps a stale value. Errors on subresources must not touch the flag. pageLoaded still has to be set on failure as well as on success before refreshUi() runs, because refreshUi() now only fades the loading overlay when pageLoaded is true. Outside this client, ChromeClient, the JavaScript bridge and any other class that touched the old names probably need the same renames. I should search for every remaining use before building.

A test should cover these cases. A main-frame error followed by onPageFinished leaves the offline overlay visible and the flag set. A later onPageStarted followed by onPageFinished clears the flag and hides the overlay. A subresource error changes nothing. A null url in any callback stores view.getUrl(), and activeFrameUrl() returns it. A link with a mailto scheme, or one that fails to parse, reaches handleExternalLink, and shouldOverrideUrlLoading returns true.